The login click listener is hard to read. Its constructor parameters are called `i` and `obj`. It also carries unused locals such as `int i = LoginFragment.BASE_INDEX`, casts `this.owner` to `LoginFragment` twice in each branch, and uses numbered names like `loginViewModel2` and `loginFragment4`. I want it tidied so the Google and Facebook branches read plainly, with the same behaviour as now. This matters because the ordering comment about `loginType` is easy to lose among the noise.

Today the listener's `invoke` has two branches. The Google branch casts `this.owner` to `LoginFragment` once to get the view model and again to pass the fragment to `startGoogleLogin`. In between it reads `LoginFragment.BASE_INDEX` into a local `i` that nothing uses. The Facebook branch does the same with `loginFragment3`, `loginFragment4`, `i2` and `loginViewModel2`. Both branches set `loginViewModel.loginType` before starting the flow. The comments explain that `onActivityResult` needs that type to route the result, so that order has to stay exactly as it is.

My plan is to name the constructor parameters `index` and `owner` to match the fields. I'll cast once per branch and reuse that fragment for both the view model lookup and the repository call, and drop the `BASE_INDEX` reads. Because the Google branch declares its locals inside its if block, the Facebook branch can reuse the names `loginFragment` and `loginViewModel` without clashing. Reading a static constant has no side effect worth keeping. I'm keeping `Objects.requireNonNull` and the `throw null` guard for unexpected indices untouched. I don't want to change the control flow itself here, even though the if/return shape is a little odd, because this is meant to be a rename-only tidy-up.

Sibling classes like `ErrorHandler` and the MyProgram classes get the same naming cleanup so the code reads consistently. Behaviour shouldn't change, so a test only needs to check that each index still sets the matching `LoginType` before calling the matching repository start method with the owning fragment.